ActivityListPresenter's request chains end in calls named `h`, `d` and `f`, with arguments like `af.a_2.b()` and `pe.a_2.a()`. Nobody reading them can tell which thread the work runs on or where results arrive, and they probably do not match the RxJava API the project builds against. The same pattern appears in many other presenters. Each request should clearly run its network work off the main thread and deliver responses and errors on the Android main thread. The callbacks should stay as they are, and every presenter should read the same way.

Five methods in ActivityListPresenter build a request through the DataManager: `callContentProviderContentType`, `callInstructorContentType`, `callActivityList`, `callCategoryContentType` and `callContentProgramContentTypeDetail`. Each chains `.h(af.a_2.b())`, `.d(pe.a_2.a())` and `.f(success, error)`. It is unclear what `af.a_2` and `pe.a_2` are. From the position in the chain and the two-lambda final call, they are probably a background scheduler, a main-thread scheduler, and a subscribe taking a success and an error handler. LearningPathPresenter confirms this reading: it already uses `subscribeOn` and `observeOn` in that order with the same two scheduler expressions, followed by `subscribe`.

The fix is to write the standard chain directly. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I could instead wrap the unclear names in helpers or a shared transformer, but that keeps the unclear indirection alive. I prefer one explicit, familiar form across the codebase. Each handler pair stays the same, for example `onContentResponse`/`onContentError` and `onActivityListResponse`/`onActivityListError`. The `filter` map in `callActivityList` is still passed through unchanged, and each returned disposable is still bound to `disposable` as before.

The same edit is needed in the other presenters that use this chain: Inbox, Search, InstructorProfile, ClassesProgram, NewsUpdate, Schedule and ForgotPassword. In LearningPathPresenter only the scheduler arguments change, since its method names are already correct. I also need to search the rest of the project for any remaining `af.a_2` or `pe.a_2` references. Once nothing uses them, I should check whether those definitions can go.

A test should install trampoline schedulers through the RxJava and RxAndroid plugin hooks, then stub DataManager for each of the five calls. It should assert that a successful `Response` reaches the matching response handler and that an emitted error reaches the matching error handler. It should also confirm that `checkViewAttached` still runs before the request starts.